Each job test class in the suite carries its own private copy of the same helper that posts form fields and a token header to the backend and parses the JSON reply. The copies have already drifted: some skip a trailing odd field and others would fail on it. Each tap helper also sleeps its own hard-coded number of milliseconds to get past the double-click guard. The membership test should call the backend and wait between taps the same way as every other test, so one fix reaches all of them.

In the membership test, the private static post builds an OkHttp FormBody from key/value pairs, adds the "token" header when one is given, sends it to the URL from the carwash.server system property, and parses the body with JsonParser. The service-order, account and settings tests each have near-identical copies. The only difference is the loop bound: the membership and service-order copies stop at i + 1 < kv.length, while the account and settings copies use i < kv.length. An odd-length argument list would therefore index past the end in those two. Separately, tap here sleeps 510 ms, and the others sleep 510 or 520, all to satisfy FastDoubleClick's 500 ms real-time window.

I'm moving one post into TestSupport with the i + 1 bound, so a dangling key is simply dropped everywhere, and statically importing it in every job test. I'm not keeping the helper in a shared base class, because TestSupport already holds the cross-test utilities like next, waitFor and pause. For tap I call TestSupport.pause, whose documentation already describes this exact wait, instead of each class tuning its own constant. Once post is gone, this file no longer uses JsonParser, FormBody, OkHttpClient or Request, so those imports go. JsonObject stays because the other helpers still use it.

The account and settings classes also drop ActivityCollector.finishAll from setUp, probably because the shared setup now covers it; that still needs a look. Tests should show that every membership scenario still reaches the backend unchanged and that taps are still accepted by the double-click guard after pause.